When a chat task runs through a skill's key set (the user sends "打开新闻" and the agent replays the skill's recorded taps), the task appears in the history. But saving it as an instruction set from there does not give the same taps back. Each recorded step keeps the key set's raw params, which are screen pixels, not the action format the rest of the task history uses. A skill-driven task that is saved and replayed should perform the same taps, give or take rounding. A test should guard this path.

In AgentRuntime, the key-set path builds its TaskStep list by copying each step's raw params into action. Those params are the recorded pixel JSON, something like {"x":…, "y":…}. The preview path records its task steps through executorAction in the preview-task code. That function turns a recorded step into an executor action with coordinates scaled to 0..1000 of the screen. So the two kinds of task carry different action shapes. Saving a skill task as an instruction set then probably cannot read the coordinates back, or reads them wrongly.

The fix is for the key-set path to record its steps with the same executorAction, using the display width and height it already has in metrics. That means making executorAction internal instead of private, and updating its doc to say both paths use it. I could instead teach the save-as-instruction-set code to accept raw pixel params too. That would keep two formats alive in the history, though, and one shape is simpler.

Here is what I'd pin down in the chat agent test. I insert a UserSkillEntity with a single SkillInstructionSet named "打开新闻" holding two taps at fractions of the real display size, stored as Gson JSON. Then I send "打开新闻" and wait for "已按技能按键集「打开新闻」完成". I relaunch the old UI through MainActivity.EXTRA_OLD_UI, open the task, and press "保存为指令集". I wait until getAllInstructionSets shows a set titled "打开新闻", then fetch its steps. The types must match exactly. The x and y of each step must match the originals within 1.0, because going through a 0..1000 scale loses up to about a pixel. Zipping keys with saved steps assumes the order is kept, and that seems right.

While writing the test I'm also tightening the test harness. The driver's type and enter should only act on the top window's text field, so the overlay or a background activity is never hit by mistake. The runner's `wait` should also match overlay windows and new toasts, not just the activity screen.